Deep-link handling in MainActivity, ContentActivity and SplashActivity goes through unclear single-letter calls such as a6.b_2.j().a(intent).q(...), with listeners implementing x6.c_2. Nobody can tell what they resolve or how. These calls should use the named Firebase Dynamic Links and Tasks API, so the flow is readable and easy to maintain, with no change in behaviour.

In MainActivity the intent is handed to a6.b_2.j().a(intent), and a DeepLinkListener is registered through q(). The listener implements x6.c_2 with a method d that checks task.n(), task.j() and an e9.b_2 cast's a(). Going by the shape of the call, this is the pending dynamic-link lookup. I'll switch to FirebaseDynamicLinks.getInstance().getDynamicLink(intent).addOnCompleteListener(...). The listeners become OnCompleteListener<PendingDynamicLinkData>, and their checks use isSuccessful, result and link. The same swap goes into ContentActivity, SplashActivity and SplashTaskListener, so no caller is left on the unclear types.

The checks stay the same: a successful task, a non-null result and a non-null link. Intents without extras still return early. The updatingBMPDone flag is still read right after the listener is registered, so only a listener that sets it before addOnCompleteListener returns suppresses the extras handling. I'll update that comment to name addOnCompleteListener.

A test should cover three cases. A successful task with a link clears the intent. A failed task, or a null result, leaves the intent untouched. A null link also leaves it untouched.